In the stock list adapter, the single stock entry that getView binds is held in a local named `products`. The plural name is misleading. It should have a name that says it is one row, so the binding code reads clearly, and behaviour must stay exactly as it is.

In getView of LocalStockListAdapter, the item for the current position comes from getItem(position) and is stored in a final local called `products`. That local fills op_name, tvPrice, status and stock_qty on the holder, and its Status is compared to "used" to colour the status text red or green. The value is one PinsStockData, not a collection, so the plural name misleads anyone reading the bind code. The other list adapter is being renamed to the singular in the same spirit. I'll call this one `line`, because each PinsStockData here is one stock line rather than a product.

This is a rename only. Every use inside getView changes, and the fields read, the order of the setText calls and the "used" comparison stay as they are. The existing comment about rewriting every field on each bind still holds, so a recycled row keeps showing no stale data. If a test covers the adapter, it should still show the same texts and the red or green status colour for "used" and other statuses.